The emergency-contact list adapter for students no longer builds against the current shared adapter base and dialog helpers. Rows should keep showing each contact's name, phone and family name, and tapping call should still ask before opening the dialer on that number.

This adapter extends SeldaVanBaseAdapter without a type argument, while the other adapters pass a binding type. Because the supertype is raw, the inherited `data` list is probably erased, so `data.get(position)` gives back a plain Object. That breaks both `getView`, which assigns the element to a `Map<String, Object>`, and `callPhone`, which calls `.get(PHONE)` on it directly. `callPhone` also still calls `AlterDailog.phoneDialog`. The helper now available is `AlterDailog.showCallDialog`, which shows a TipDialog and opens ACTION_DIAL on "tel:" plus the number when the user confirms.

I could move this adapter onto a binding type and `bindItem` like the others. But it still inflates views and reuses a StudentEmergentHolder through `convertView`, so that would be a rewrite. For now I will cast each element to Map at the two places it is read, accepting the unchecked warning. A non-Map element would throw ClassCastException, as a bad cast would anyway. A test should check that rows render name, phone and family name, and that call shows the confirmation and then dials the row's number.